Across the app, many view lookups still wrap findViewById in an explicit cast to the target widget type, for example casting to ProgressBar, RecyclerView, AutoCompleteTextView or AppCompatImageView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them as warnings, and they add noise that hides real issues. The goal is to remove the redundant casts in the notifications fragment and the other fragments and adapters, with no change in behaviour, so the code reads cleanly and the warning list shrinks.

In the notifications fragment, onCreateView-style setup assigns progressBar with an explicit (ProgressBar) cast around view.findViewById. The three popup builders for radius, category and type inflate a layout with a null parent and then look up a RecyclerView, an AutoCompleteTextView in the radius case, and an AppCompatImageView, all with explicit casts. Oddly, search_word in the category and type popups is already looked up without a cast. That shows the cast-free form already compiles in this file and is the style I want everywhere.

The cause is just history. findViewById used to return View, so casts were required. The generic signature now infers T from the declared type on the left, so each cast is a no-op that lint reports as redundant. Removing it changes nothing at runtime. The same cast still happens at the call site, inserted by the compiler, so a wrong id or a mismatched widget type would still throw ClassCastException at the same point.

I could suppress the lint warning, or switch to view binding. Suppression hides the noise without fixing it. View binding would be a much larger, structural change across layouts and classes. Dropping the casts is the minimal edit that matches the style already used in this file.

Inference only works when there is a declared target type. Every site I touch assigns either to a typed local, such as final RecyclerView recyclerView, or to a field whose declaration gives the type. If a call were chained directly, like findViewById(...).setText(...), removing the cast would break compilation or infer View, so I leave any such sites alone. The @SuppressLint("InflateParams") on the popup inflation has nothing to do with the casts and stays as it is. The same pattern needs the same treatment in the other classes that do the lookups: the home and group fragments, and the view holders in the FAQ, inbox, group list, joined group list, group search, signup category and select category adapters. In Home_fragments, some lookups span two lines, where the receiver sits on one line and the .findViewById call on the next. Only the cast goes there, and the line breaks can stay.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts at these sites. A quick smoke run is still worth doing: open the notifications screen and each of the three filter popups to confirm the progress bar, the popup recyclers and the search fields still bind. That would catch any field whose declared type doesn't actually match its layout widget, which the casts would have failed on just the same.